The danger-alert callback used by the UAN activation screen lives inside the activity, and its listeners reach through an unclear `activity` field and a cryptically named web view method. That makes the portal flow hard to read and to drive from tests. I want the callback usable on its own, with clear names, and the behaviour of its click listeners unchanged.

Right now `UanPortalClickListener` takes the nested `ActivateUAN.DangerAlertCallback` and, on click, goes through `owner.activity` to do four things. It dismisses `otpDialog` and loads the member-interface page. It calls `webView.d(activity, activity)` to register the activity as the web view's listener. It turns off mixed content. The nesting ties every listener to the activity class. The field name `activity` and the single-letter `d` hide what is happening, which matters once tests start firing page events against these listeners.

I'm moving `DangerAlertCallback` to its own class in the activity package and naming its field `uan`, after the `ActivateUAN` it holds. I'm also renaming the web view method to `setListener`. That means touching the callback class and the web view, and updating every holder of the callback, including `OtpSubmitClickListener`. While I'm there, the OTP script in that listener needs the value wrapped in quotes so the page gets it as text. A test should pin down four things for the portal click: it dismisses the OTP dialog, loads the portal URL, registers the activity as the listener and disables mixed content.